Several Robolectric test classes carry their own private copies of the same helpers: one that finds the first view of a given type in a module's view tree, one that simulates a finger drag on a module's pull-to-refresh list to refresh or load more, and one that taps a button and answers the message dialog it shows. The copies have already started to drift; the drag in the forum tests and in the Yuemei/Xing tests no longer send the same touch sequence. I want one shared version of each so every test drives the UI the same way, and the existing assertions should keep passing.

In the forum test class, a private generic `find` walks the view tree recursively and returns the first view that is an instance of the requested type, or null. A private `pull` uses it to find the `PullableListView` and the `PullToRefreshLayout` under a module. For a negative dy it first selects the last row and settles, so the list is at the bottom. It then sends a DOWN at y 300, a MOVE halfway to 300 + dy, a MOVE to 300 + dy, and an UP there, and settles again. The Yuemei/Xing test class has its own `find`, written with the ViewGroup check folded into the loop condition, and its own `pull`, which sends only one MOVE before the UP. Two other test classes repeat the same tap, read the latest AlertDialog message, click the positive button, settle and return sequence.

None of this is wrong on its own. The problem is the duplication, and it has already caused the two `pull` copies to differ in how many MOVE events they send. A test that passes in one class could behave differently in the other for a reason nobody meant to add. `TestSupport` already holds the shared plumbing these tests lean on, such as `settle`, `tap`, `openTab`, `loginAs` and `startedFrom`. It is the obvious home for these helpers. A common base class would be the other option, but the tests already reach `TestSupport` both statically imported and qualified, so public static methods there fit the existing style with no change to the class hierarchy.

For `pull` I take the forum version with two moves. The intermediate move makes the drag more like a real finger, and the forum tests' paging assertions were written against it. The Yuemei/Xing list will now get one extra intermediate MOVE. Its assertions that the list grows from 10 to 11 and goes back to 10 after a downward pull need a look once it runs on the shared version. I expect them to hold, because the end point and the release are unchanged. For `find` I take the compact loop form. It behaves the same as the forum one: a non-ViewGroup that does not match returns null.

Some edge cases carry over unchanged. `find` returns null when nothing matches, and `pull` dereferences both the list and the layout without checking, so pulling on a module with no pull layout fails with a NullPointerException. That is an acceptable loud failure in a test. Pulling up still depends on `setSelection` to the last row followed by a settle before the touches. Otherwise the pullable list would not report that it can load more.

In the forum test, every `find(...)` becomes `TestSupport.find(...)` and every `pull(...)` becomes `TestSupport.pull(...)`. That includes the personal-space and follower list lookups, which use `ListView` and `SpotliveImageView` as the type. The `SystemClock`, `MotionEvent` and `PullToRefreshLayout` imports become unused and should go. `ViewGroup` stays because `openAuthor` and `texts` still cast to it, and `PullableListView` stays for the typed locals. The dialog helper moves into `TestSupport` as well, and the submit and confirm wrappers in the other two classes become one-line delegations.

No new test is needed. The existing assertions pin the behaviour down. The forum list has to show 10 rows after a downward refresh, then 11 after loading more, stay at 11 when the next page is empty, and reach 12 once more posts exist. The personal space has to reach 11 messages after a pull up. The follow state has to survive a refresh. The Yuemei counts and the dialog messages returned by submit and confirm have to stay the same as well. If all of these still pass, the shared helpers behave like the copies they replace.